The floor plan screen's image download leaves the network stream open after the bitmap is decoded, and that happens whether decoding succeeds or fails. In the non-cached branch, downloading also starts straight from the callback rather than once the image view is ready. Connections should always be released, and the download should be queued on the image view the same way the other branch handles it.

In the doInBackground of the AsyncTask inside downloadAndSetImage, the code passes galleryImageViewURL.openConnection().getInputStream() directly into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. The catch swallows OutOfMemoryError and every Exception, which means a failed decode quietly drops an open stream too. Repeated visits to floor plans could probably pile up connections. My fix is to store the stream in a local declared outside the try and close it in a finally block. I need a null check there, because openConnection or getInputStream can throw before the stream exists. An IOException from close is swallowed, matching how the code already treats failures. I'm not using try-with-resources, because I'm unsure this project's minimum API level allows it.

Separately, the else branch calls downloadAndSetImage immediately. The other branch already wraps its work in a Runnable, so I'll post this call through ivImage.post as well, which runs it once the view is ready. A test should confirm the stream gets closed on both a successful decode and a thrown exception, and that the image still appears.